The emulator-driven game tests can only start a new game and reach play through the SMS gate. A test cannot open the other main-menu entries (level choice, sound, help, about), cannot enter play from the level menu, and cannot leave the gate unless it is the SMS gate test. Tests also cannot wait a set number of frames of play, or stage a fight against one chosen enemy on a freshly reset level. I want the shared test base to support these flows, so that the menus, level selection, level clearing and combat can be covered by tests.

Today GameTest's newGame walks the main-menu highlight up with key -1 until menuIndex is 0, then presses fire for hero select. play sets the SMS Connection to accept, calls newGame, and then handles the gate. ingameMenu always presses the left soft key first. placeHero pauses, moves the hero and the map, and resumes. clearEnemies is separate and removes every non-guard row of levelLayouts by setting column 7 to -1. leaveGate is defined in SmsGateTest.

For menu and level tests I need to pick any main-menu entry, not just the first. So I'll pull the highlight loop out into a general helper that takes an entry, a description and a condition, and have newGame call it with entry 0. I'll move the highlight with -2 (down) instead of -1 (up). The highlight wraps: up from 0 lands on 5. Walking down from the top reaches the low entries directly, where walking up would go all the way round.

The level menu leads to hero select and the level start without newGame, so the gate handling has to stand on its own. I'll split it out of play, keeping the SMS accept flag inside it so every path through the gate sets it. play becomes newGame followed by that step. leaveGate moves into GameTest unchanged so a menu test can back out of the gate after checking hero select. SmsGateTest then drops its own copy.

ingameMenu should only press -6 when the state is STATE_PLAY. If a test already has the in-game menu open, a second soft-key press would probably do something else, so the press gets a guard. Waiting for frames is trickier, because the tests have no frame counter. Battle.drawEntities sorts the sprites into a new array every frame, so I can capture battle().sortedEntities and wait until the reference differs. Doing that n times gives n frames of play.

For combat, clearing enemies in a separate call is too coarse, and it works on whatever state the level has reached. Enemies may already be hurt, moved or dead. I'll fold it into placeHero. While play is paused it calls initEntities for the current level, then knocks out every row from levelDepth onward except the index to keep. Guards stay, as before. Because this happens under the pause, no frame should see a half-reset level. A second helper reads the kept enemy's columns 9 and 10 as its position. It puts the hero at that x and 100 plus dy, and scrolls so the enemy stands at y 100. It returns the row so the test can inspect its health. Any existing callers of placeHero and clearEnemies have to pass a keep index now, and I still need to check where those callers are.

The tests should pin down several things. The main-menu highlight wraps both ways. Hero select loads the chosen hero at level 0. Sound off stops every tune, and sound on plays the menu tune again. Help and about scroll and return to the menu. Choosing level 2 plays level index 2. Clearing the guards of level 0 starts level 1 to a different tune. Clearing level 6 shows the ending, which only a non-back key leaves.